Several adapters and activities across the app use meaningless parameter and local names such as arg0, arg2, i, i2, i3, sIS, cntxa, urladd and idd. They also use bare literals like 0 for the shared-preferences mode and 8 for view visibility. Anyone reading the NOS marks adapter has to look up what each argument of getView, onEditorAction and the TextWatcher callbacks means. The wanted outcome is a readability cleanup in which every name says what the value is. Behaviour, layouts, saved marks and uploads must all stay exactly as they are.

The adapter that shows NOS rows takes its ViewGroup in getView as arg2, and that is the parent it passes to inflater.inflate for R.layout.nos_adapter with attachToRoot false. Each row has two EditTexts, edt_nostheory and edt_nospractical, with OnEditorActionListeners. On IME_ACTION_NEXT or IME_ACTION_DONE, each listener reads arg0.getText(), calls updateNostheory or updateNospractical with the parsed batchid and a_nosid entry, shows a Toast, and writes the value back into the cached list at pos. The TextWatchers keep the compiler defaults i, i2 and i3 for their int arguments. None of these names is wrong, but none of them tells the reader anything.

The fix is to rename each parameter to what the framework documents. The ViewGroup becomes parent. The TextView the editor action comes from becomes view, so the read becomes view.getText() and makes plain that the text comes from the row's own field. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order matters here, because the two callbacks do not share the same meaning for their third and fourth arguments. Giving both the same names would be worse than leaving i2 and i3.

I could use this pass to restructure the listeners, for example by pulling them into the ViewHolder, but that would mix a behaviour change into what should be a pure rename. I keep the bodies as they are. That includes the Integer.parseInt calls, whose NumberFormatException the existing comment already describes. It also includes the handled flag and the cache updates through a_nostheory.set and a_nospractical.set.

The same cleanup runs through the rest of the code. BatchStatusAdapter and ScheduleAdapter get the same parent rename in getView. In NosResultSubmit, sIS becomes savedInstanceState, cntxa becomes context, and urladd becomes payload, with the javadoc updated to match. The local HttpResponse variable, which shadows its own type name, becomes response. The pointless new Physical_nos_record() and new Physical_user_array() allocations that get overwritten straight away are removed. PhysicalBatchAssessment gets payload and candidate in place of urladd and statusss, and index in place of idd. It also gets Context.MODE_PRIVATE in place of 0, View.GONE in place of 8, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal action string. Each named constant should have the same value as the literal it replaces, so behaviour does not change. Any remaining references to urladd in code I don't touch still need a look, so the rename leaves nothing dangling.

There is no new logic to test, so the check is that nothing moves. The project must compile, and every former reference to arg0, arg2 and urladd must resolve under its new name. A test on the adapter should confirm that pressing Next in a theory field saves that row's own text under its nos id and updates the cached list at that position. It should confirm the same for a practical field. Rows inflated from the same layout should still be sized against the parent as before.